This activity, which shows an essay with reading and listening pagers, refers to many library classes and methods by short, unclear names such as `e()`, `h()`, `F1()`, `x2()`, and types like `v5.a_2` or `b0.o_2`. These do not match the public Firebase, AndroidX, Google Mobile Ads and notification APIs the project depends on. The screen is hard to read, hard to maintain and does not line up with library documentation. It should use the libraries' documented names throughout, with its behaviour unchanged, consistent with the sibling screens and fragments that are getting the same treatment.

At the moment the activity reaches its dependencies through names that say nothing. Firestore comes from `FirebaseFirestore.e()`, and the signed-in user from `FirebaseAuth.getInstance().h()`. The uid is read with `user.F1()`. The fragment manager comes from a bare `F0()`. The interstitial ad, its load callback and its full-screen callback are typed as `v5.a_2`, `v5.b_2` and `i5.k_2`, with overridden methods named `a`, `b`, `c`, `d` and `e`. The download notifications are built through `b0.l_2.e_2` with single-letter setters. None of this matches the published APIs, so I cannot check any call against documentation, and a reader cannot tell which callback is which.

The fix is to replace each unclear reference with the documented one it stands for. I do this by matching on receiver type, argument shape and context:
- `FirebaseFirestore.getInstance()` and `getCurrentUser()`, with `getUid()` for the uid.
- `getSupportFragmentManager()`, plus `setArguments` on the three fragments.
- `setPageTransformer(true, …)` on the read pager, and `setupWithViewPager` on the tab dots.
- `observe` and `onChanged` for the LiveData, and `ViewModelProvider.get`.
- `set(…, SetOptions.merge())` for the Firestore writes.

For ads, the types become `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder` and `FullScreenContentCallback`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. `MobileAds.initialize` gets an `OnInitializationCompleteListener`. The log text inside each callback tells me which one it is, so the mapping is checkable: "Ad dismissed fullscreen content." belongs in the dismissed callback, and so on.

I am writing fully qualified names inline rather than reworking the imports. That keeps each edit local and avoids clashes with whatever the file already imports. It also matches how the other screens, such as the writing-test activity and the essay and listening fragments, are being converted in the same pass.

The notification builders need the most care, because a chained setter mapped to the wrong method would still compile. I map the chain to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)`, `setPriority(...)` and `setProgress`, then `build()`, `notify` and `cancel`. The argument carried into `setPriority` is `Color.WHITE`, which is an odd value for a priority. I keep the call as it is for now but flag it for a separate look. The ids must stay the same: progress posts id 1, and completion cancels 1 and then posts 2.

Behaviour should not move at all:
- The `BackClickNumber` preference logic and the `setResult(2, …)` default stay as they are.
- The ad is cleared to null on failure.
- The `EssayAndPosition` string is still written as number, comma, percentage with a merge.
- `getCurrentUser()` can return null, and the existing try block around `showInterstitialAd` still guards that path the same way it did before.

To test this, the first check is that everything builds against the real SDK versions. Beyond that, I want coverage of the following:
- The fragments receive the "Essay" and "Percent" arguments.
- The download notification sequence posts id 1, cancels it, then posts id 2.
- A pause writes `EssayAndPosition` to the user's document with merge, not overwrite.
- A dismissed or failed interstitial leaves the field null, so the next show is skipped.

Other files that still use the unclear names probably need the same treatment. I'll search the project for them.